Every "Random item from list" call in the demo classes goes through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it takes the prefix builder, the picked item and a print stream and prints the result. Please give the helper and its method names that describe this, and update every caller in the project to match. The printed output and the order of side effects in each demo method must not change.

In this class, six methods shuffle a list, pick an item with `ListUtils.randomItem`, and print it. Each passes a fresh `StringBuilder("Random item from list: ")`, the item cast to `String`, and a `PrintStream` to `android.support.v4.media.a_2.A`. Some pass `System.out` directly and some pass a local `printStream` first. These calls use the fully qualified name instead of an import. The other demo classes and `PlaceholderTasks` make the same call, some through an import of `a_2`. It is unclear why the helper is called `a_2` with a method `A`. From the arguments and the comments around them, it probably appends the item to the builder and prints the builder to the stream.

The problem is readability, not behaviour. Every call site repeats an opaque name. Comments in other files, such as the one saying the item is "printed through a_2.A", also carry that name. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together they say what the call does: it appends to a `StringBuilder`, then prints. I am keeping the parameter order and types as they are, so each call site changes only its qualified name.

I also considered replacing the helper with inline `printStream.println(sb.append(item))` at each site. That would remove the indirection, but it touches many methods in several files, and each site would need its own check that the printed text stays exactly the same. Keeping one helper under a clear name is smaller and easier to review. It also keeps the formatting in one place. In this class I will keep the fully qualified form and not add an import, so the edit stays mechanical and the file's imports are left alone. The files that already import `a_2` will import `StringBuilderHelper` instead.

Some call sites depend on ordering, and the rename must preserve it. In the method near the top that always ends with `throw new RuntimeException(new Exception("Failed"))`, the comment says the item is printed before the throw, so output appears even though the call fails. In the method that runs the clock comparison with `System.currentTimeMillis()`, the print comes before that test. Since only the name changes, both orderings stay as they are. The `(String)` cast on raw lists can still throw `ClassCastException` before the helper runs, exactly as it does now.

Other code has to change with it. The helper class itself must be renamed within the `android.support.v4.media` package, including its file and its method. All callers must be updated in `RandomReportDemo`, `RandomItemDemo2`, `PlaceholderTasks` and any other class that references `a_2`, and comments that mention `a_2.A` must be reworded. I still need to search the whole project for leftover references to `a_2`, including reflection or string uses, because a single miss breaks compilation or fails at runtime.

For tests, the main requirement is that the project compiles with no remaining reference to the old name. Beyond that, a test should capture `System.out` around one of these demo methods. It should check that the output line begins with "Random item from list: " and ends with one of the list's elements. For the always-throwing method, the test should check that the line is printed and then the `RuntimeException` still propagates.